The menu's address line is meant to open the user's saved addresses, and from there an address's details. Neither screen can be reached today because the navigation graph has no destinations for them. Users need to see and inspect their saved delivery addresses from the menu.

In MultiCaseLambda, the branch that builds the main graph registers each screen with builder.composable, pairing a route's name() and args() with a NavRouteLambda(host, n) that carries a numeric index. The last ones are DishesScreenRoute at 16 and SearchRoute at 17. There is no entry for an address list or for address details, so navigating to them from the menu would probably fail as an unknown destination. I'll register AddressListRoute and AddressInfoRoute in that same branch, after the search screen, with indices 18 and 19. I'm following the existing per-route pattern rather than building a separate nested graph, so the new screens share the same host and dispatch path as the others.

The indices have to line up with whatever NavRouteLambda switches on. That dispatch, and the route objects in app.navigation2 with their argument lists, still need checking or adding elsewhere. A test should navigate from the menu's address line to the list, then to an address's details with its argument, and confirm the right screens render.